When several taxonomy sets are loaded, one set rebuilding its prohibited and overridden arcs stops every other set from doing so. Their arcs stay stale, and dimensional validation then gives wrong results, for example missing a fact that is dimensionally invalid. Each set should refresh on its own.

Today refreshProhibitedAndOverriddenArcs in DiscoverableTaxonomySet guards against re-entry with m_insideRefreshProhibitedAndOverriddenArcs, and that flag is static. If any instance is mid-refresh, every other DiscoverableTaxonomySet that reaches the check returns early. Its m_ignoreArcRefreshRequired stays pending, and it goes on with arcs that were never reconciled. The guard is meant to stop a refresh of the same set from recursing into itself. Sharing it across sets is the bug. I am making the flag an instance field so each set tracks only its own refresh. I am also updating the comment above the early returns, since it currently describes the static behaviour.

Edge cases: recursion within one set is still blocked. The other early returns, when no refresh is required or there is no entry node, stay as they are. I still need to check whether anything relies on the static flag to serialize work across sets, especially from other threads. It probably doesn't. A test should load an instance that is missing a required dimension and assert that the xbrldie:PrimaryItemDimensionallyInvalidError for the Revenue fact is reported.